The menu row click handler calls `e()` to get the row position and `a(...)` to open screens. It is unclear what these calls do without tracing them, and the neighbouring click listeners have the same problem. I want the handler written against the standard RecyclerView and Fragment calls. Behaviour must stay exactly the same: each menu row opens the same screen, Settings still returns with request code 14, and clicks without a position are still ignored.

Right now `onClick` reads the row position through `e()`. It returns early on `RecyclerView.NO_POSITION`, subtracts an offset based on `FIRST_ITEM = 3`, and switches on the result. Wallet, Order, Comment, Errands and Auth each build an Intent and pass it to `fragment.a(intent)`. Settings passes its Intent with request code 14 to the two-argument `a`. The logic is fine. The problem is that a reader cannot tell from these names that they mean the adapter position and starting an activity, with or without a result. The plan is to call `getAdapterPosition()`, `startActivity` and `startActivityForResult` directly. I could add wrapper methods with readable names instead, but that keeps an extra layer that exists only to rename framework calls. The same renaming is going through the other holders and fragments anyway.

The things that must not change are the `NO_POSITION` guard, the offset arithmetic, and the request code 14. PersonFragment relies on that code to drop the cached account when Settings returns OK. AccountInfoClickListener uses 13 and needs the same care. I am probably also touching NoticeItemClickListener and MessageFragment in the same pass so all of them agree. A test should check three things: each menu case launches its expected activity class, Settings is started for a result with code 14, and a click while the holder has no adapter position launches nothing.